The experience-card gRPC helper types its result flow as `h<GiveExperienceCardResult>` from kotlinx.coroutines.flow. That name is unclear and probably resolves to nothing, so the code cannot be built or read with confidence. It should take a real, writable coroutine flow that callers can collect results from.

Today giveExperienceCardGrpcCall takes a stub, uid, a LifecycleCoroutineScope, a sender and a `flow: h<GiveExperienceCardResult>` imported from kotlinx.coroutines.flow. As far as I can tell that package has no public type named h, so the parameter probably does not compile. Even if it did, nobody can tell what contract the callers rely on. The related helpers call `flow.emit` from suspend code launched in a scope, so the flow must be writable. A read-only Flow or SharedFlow would not do. MutableSharedFlow fits and is the type already used by the party-result emitter, so I'll use it here.

The same `h` import appears in many sibling helpers: giveExperienceCardFailed, giveBackpackGiftGrpcCall, the unJoin and joinRoom members calls, the party-event requests and InviteMemberGrpcCall. InviteMemberGrpcCall even uses a raw `h` with no type argument, so it also needs GrpcBaseResult imported. All of them, and every caller, need to move together, or the signatures won't line up. Behaviour should not change: a null asyncStub still emits nothing. A test should check that a failure from giveExperienceCardFailed reaches a collector with its error code and sender. It should also check that a null stub leaves the flow silent.